When a carousel card is tapped, a loading spinner appears and the image stops responding to taps, even for cards that never request any content. Those cards end up stuck with a spinner and unclickable. The loading state should only appear when a request is actually made.

In the click handler of CarouselCardClickListener, the progress bar is made visible and the image set unclickable before the card check runs. Only cards whose getCardType() equals 1 go on to call getHomeInfoContent and hand the progress bar and image to HomeContentCallback. Probably that callback hides the spinner and restores clickability when it finishes. For a null card or any other type, nothing comes back to undo that state, so the spinner stays on and the image is left dead.

I'll move the two state changes inside the type-1 branch, so they still happen just before the request is queued and repeat taps are still blocked. Other cards become a no-op that leaves the UI untouched. I'd rather do this than reset the state in an else branch, because nothing is shown that never needed showing. A test should tap a non-type-1 card and a null card, and check that the progress bar stays hidden and the image stays clickable. It should also check that a type-1 tap still shows the spinner and disables the image.